The ID verification screen is hard to follow because two names mislead. The field that records which ID-card photo (front or back) the user is picking is called `code`, which is easy to confuse with the request and result codes handled in the same activity-result method. The method that sends the approval request is called `initData`, which suggests setup work done on screen creation. Please rename both so the code says what they do, with no change in behaviour.

Today the activity keeps a private int `code`. The click handler sets it to 1 for `image_front` and to 2 for `image_side`, then opens the picker dialog. In `onActivityResult`, under `resultCode == RESULT_OK` and a switch on `requestCode`, the branches for request 1 and for the gallery case check `code == 1` to decide whether the chosen path goes to `frontPath` and `image_front` or to the side image. Having `code`, `requestCode` and `resultCode` side by side in one method invites mistakes. Likewise `initData` builds a map with `persionid` and submits the approval. It is called only from the submit check, after the name, ID number and both image paths are validated, so the name says nothing true about it.

I'll rename `code` to `targetImage` because it names the image slot being filled. I considered swapping the 1/2 ints for constants or an enum, but that goes past a rename, so I keep the values as they are. `initData` becomes `addApprove`, which matches the request it sends. Both are private, so nothing outside this class should be affected, though I still want to search the project for any reflective or string-based use before I'm sure.

Every read and write has to be renamed, including the checks whose `else` branches assume anything other than 1 means the side image. The logic stays the same. A quick manual check should confirm that tapping front or back and then choosing from the camera or the gallery still fills the right image, and that submitting with both images still sends the approval.